The country selection row in the splash flow binds to the wrong type. Its view holder and the adapter treat the row as an emoji metadata object and cast that object's fields to a TextView, LinearLayout and ImageView. The flag helper is imported from a package that does not fit, so the screen cannot be trusted to build or render. The row should bind to the country item layout, showing each country's name and flag with the highlight for the selected item.

Right now SelectCountryViewHolder takes a MetadataRepo from androidx.emoji2. It casts mTypeface to a TextView for the name, mRootNode to the root LinearLayout, mEmojiCharArray to the flag ImageView and mMetadataList to the highlight container. It loads the flag through a Lottie `L` object and takes getCountryFlagByCode from a `kotlin` package. None of these casts match what those fields hold, so the row is bound to an unrelated class. I'll switch the constructor to ItemSelectCountryBinding and use its typed fields: tvCountry, root, ivCountry and container. The flag goes through the loadCircleImageFromRaw extension on the ImageView, and getCountryFlagByCode comes from presentation.utils. That helper currently returns one placeholder drawable for every code. The model's properties are read as Name and Code, which is probably how AvailableCountry declares them; that still needs a look.

SelectCountryAdapter has to change with the holder. It inflates ItemSelectCountryBinding for both view types, and DisasterMessageViewHolder takes the same binding. The selected/unselected colour branch stays as it is, so recycled rows don't keep a stale highlight. A test should inflate a row and check three things: the name text and content description match the country, the flag view gets an image, and the container colour follows isSelected. A tap should move selectedPosition and notify both the old and the new positions.